The trip editor screen should run through the FlowMVI container from a public Android ViewModel. Today the container is internal, so a public ViewModel cannot be built on it. The editor's error recovery must also fit the editor state once it no longer tracks publishing.

The container is an internal class holding the editor store. Its recover plugin catches an exception, resets the busy flags isLoading, isSaving, isPublishing and isSnappingToRoad to false, and returns null so the store keeps running instead of rethrowing. The new public TripEditorViewModel extends ContainerViewModel with TripEditorContainer as a type argument. Kotlin will not let a public class expose an internal type in its supertype, so the container has to become public. Making the ViewModel internal would also fix that, but it is meant to be used from the screen and its Factory, so I widen the container instead.

Publishing is probably leaving EditorUiState in this restructuring, so the copy call in recover must stop naming isPublishing or it will not compile. I still need to check the state class and any screen code that reads that flag. The other three flags are still reset, and the handler still returns null. A test should throw inside an intent while loading or saving, then confirm that those flags return to false and that the store keeps processing later intents.